Robolectric tests now need the device-level setup that happens before the app runs: the Firebase and WorkManager content providers plus the permission grants. SplashTest does part of this inline, and a new test exercising MainActivity and its WorkManager socket work needs the same setup. Every test should share one setup so WorkManager initializes correctly everywhere.

SplashTest's @Before registers FirebaseInitProvider through Robolectric.setupContentProvider, gets the application from RuntimeEnvironment, and grants storage, location and camera permissions through shadowOf(app). It never starts androidx startup's InitializationProvider, so WorkManager is not initialized the way it is on a device. Robolectric also leaves the process name empty, and WorkManager probably reads that as a secondary process. The MainActivity tests rely on WorkManager and the "socket_work" tag, so copying this setup into each test class would let the copies drift apart.

I am moving the setup into Fixtures.device(String... permissions). It sets the application's processName to the package name, registers both providers, applies the grants, and returns the Application. SplashTest then calls it with the same five permissions and drops its FirebaseInitProvider and RuntimeEnvironment imports. The shadowOf import probably stays, since other tests may still use it; I need to check. Splash's behaviour should not change. The tests should confirm that WorkManager work enqueued by ManageService shows up by tag and is cancelled when the user logs out.